The anchor card holder in the live hall category list no longer lines up with its base holder. Its nickname, cover and follow-state hooks and its cached view references use names and nullability that the base category holder does not use any more, so the card fails to build or its overrides are never called. Bring the holder in line so the nickname, cover and tag or badge binding work as before, including the intimacy-badge styling and padding reset. Also let callers get the part of the card that opens the room when tapped, so click handling can attach to it.

Today the holder overrides bindNickname, bindPortrait and bindFollowState, all taking a nullable CategoryAnchorInfo, and reaches its views through mViewCache (nickname, userImage, leftTag). The binding hooks it has to match are now bindNickName, bindRoomCover and bindTagLabels, and the views are reached through subView. I should check BaseCategoryViewHolder to confirm these names and their parameter types. Until the holder matches, the override keywords fail to compile, or the card silently keeps the base behaviour.

The smallest fix keeps the bodies as they are and only renames. bindNickName takes a non-null info, and so does bindRoomCover. bindTagLabels keeps a nullable info and its explicit null check. In bindNickName the existing info?.let becomes redundant on a non-null parameter. It is harmless, so I keep the body as it is rather than restructure it. The else branch of the tag binding now has to call super.bindTagLabels, not the old super method, or the follow state stops binding for recommended anchors and outside the FollowModeHelper range. setFollowPadding moves from mViewCache.leftTag to subView.leftTag and keeps its null-safe apply, because the tag view may be absent.

Callers that attach the room-open click need the tappable region. I expose it as a small accessor that returns subView.clickableView, with android.view.View imported. I do not make them dig into the sub view themselves. This follows the same subView route the bindings use.

Behaviour must stay the same. A test should bind a non-recommended anchor while in range and check that leftTag gets zero padding and shows the intimacy badge. It should then rebind the same holder with a recommended anchor, or out of range, and check that padding returns to the default before the base binding runs. It should also check that the nickname passes the isNewLive == 1 flag to SingerTextBinder, that the cover loads into subView.userImage, and that the click accessor returns the clickable view of the sub view.